Two faults in the parser layer. An expression that ends inside a string literal right after a backslash, such as `1 + 'ab\`, should fail with a normal parse error that points at the opening quote: line 1, column 5. Separately, giving the lookahead iterator a new input must drop everything it buffered from the old input. Stale tokens would otherwise corrupt the next parse.

The error-position test already pins down several malformed inputs: trailing operators, stray characters, unclosed brackets, and an unclosed comment. It does not cover a string literal whose last character is an escape backslash. The tokenizer probably treats the backslash as escaping a character that isn't there. It then either runs past the end or reports a position other than where the string started. I want the same message format as the other cases, ending in "line 1, column 5", which is the column of the quote. That matches how the unclosed comment case reports the start of the comment, column 3, rather than the end of the input. So the fix belongs in the string scanning, and the failure should be a ParseException carrying the literal's start position.

For LookaheadNIterator, calling lookahead(3) fills a buffer with four items. If setInputIterator only swaps the underlying iterator, those buffered items survive and are returned before the new input. The reset must also clear the previous-element state. The test should check three things after switching to a one-element input: nextnext() is null, consume() then makes prev() equal "e", and peekNext() is null afterwards.